The shared toolbar and loading-switcher APIs are being tidied. The toolbar title is now set as a plain property, and the retry callback passed to the switcher's showError has a new parameter name. The abo registration screen still uses the old calls and needs to compile and behave as before.

The abo registration fragment sets its toolbar title with setTitle(getString(R.string.abo_title)). When the state carries fullscreenErrorData, it calls switcher.showError(throwable, onRetry = ...). Elsewhere these shared APIs are being reworked. The toolbar exposes a title property, and showError's retry argument is now named retryListener. Other screens such as AboOverviewFragment and BmmRegistrationFragment are already being switched over, and the new request-status fragment uses the new form from the start. So this fragment has to follow, or it stops compiling wherever the old parameter name is gone.

I keep the named argument rather than falling back to a positional one. Being explicit guards against mixing it up with any other trailing parameters of showError, which I still need to check. Nothing in the logic changes: the same string resource is used and the same onRetry lambda is passed through. A compile check is the main guard here. A switcher test could also confirm that the retry action given through retryListener is triggered when the user retries.